The map bridge method that every action mode calls is named as if it sent a generic pin. What it really does is switch the taxi pin on the map page on or off, which confuses readers of the command handler. It should be named after that job, with behaviour unchanged.

In the command handler, each action mode goes to the map bridge with a fixed flag. `ActionMode.DEFAULT` passes true. `ActionMode.ALTERNATE` and `MapPin2` pass false, and `MapPin2` then queues speech through `runOrQueueSpeech` with a `StateReducer`. On the `MapBridge` side, the method only runs `window.pinMelsaLix(...)` when `pageReady` is set. The name `sendPin` does not say that this is the taxi pin toggle, and a reader can easily mix it up with the `MapPin` and `MapPin2` branches next to it.

I'd rename the method on `MapBridge` directly and not keep an alias or wrapper, because two names for one call would keep the confusion alive. That means updating all three call sites here, and probably other callers in the project, which I still need to search for. The flags, null checks and speech queuing stay exactly as they are. A test should confirm that DEFAULT sends true and that ALTERNATE and `MapPin2` send false. It should also check that `MapPin2` still queues speech afterwards.